The activities that open a signature screen pass the bill type as bare numbers, such as 3 for borrow/revert and 11 for consumable loss out-storage. Nobody can tell what these numbers mean, and they can drift out of step between screens. Each call site should name the bill type it means. The values sent must not change.

In AddUnAssetBorrowSendOrderActivity, a successful submit that returns a pending signature starts ManageAssetBorrowSignatureActivity with "unSignatureId", "serialNo" and a "billType" of the literal 3. The same block appears almost verbatim in the other borrow send-order and manage-asset borrow activities. The consumable loss out-storage screen does the same thing with 11. Nothing at these call sites says what 3 or 11 mean, so a typo in any one copy would send the wrong bill type to the signature screen without any error.

I am replacing the literals with named constants in the SignatureState class under model.state, and importing that class wherever a literal was used. I am not building a shared helper to launch the signature screen, because the blocks differ in response getters, variable names and target activity. The constants must keep the exact values 3 and 11, or the signature screens will read them differently. Any reader of "billType" probably compares against these same numbers and is worth checking. A small test could assert that the constants equal 3 and 11.